When the cleanup in excluirNova hits a SQLException, it only prints the stack trace, and main then goes on to copy into a competência that may be half-deleted. The run should stop on a failed delete. The connection and statement should also always be closed rather than left open.

Right now excluirNova opens a Connection from ResourceManager.getConnection() and creates a Statement inside a plain try. It runs one delete per sigtap table for compNova. If any delete throws, the catch prints the stack trace and the method returns normally. The caller then copies over data that is partly deleted. Neither the connection nor the statement is ever closed, on success or on failure.

I'll declare both resources in a try-with-resources header, so they close in reverse order whatever happens. In the catch I keep the printStackTrace and rethrow the SQLException wrapped in an IllegalStateException. Being unchecked, it ends main without a throws clause on the method. I also reword the comment to say the run now ends instead of continuing. The deletes still run one after another with no transaction, so a failure partway still leaves earlier tables cleared. Stopping makes that visible rather than silently copying on top of it. A test should check that a failing delete makes the whole run throw and that no copy step runs afterwards.